The home screen's fragment no longer compiles against the current project setup. The shared LiveDataBinder has moved to a different core package. The banner widget now needs its data and adapter types spelled out. The fragment has to fit the Hilt setup used by the other screens. The `when` over the banner result must handle every case. Home should build and behave as before.

HomeFragment still imports LiveDataBinder from core.lifecycle, but the binder now lives in core.livedata, as the new TaskFragment and GoodsListFragment show. It also extends BaseFragment directly. The sibling fragments GoFragment and AddAddressFragment are moving to extend their Hilt_ generated base while keeping @AndroidEntryPoint, so I'll do the same here with Hilt_HomeFragment. That presumably relies on the Hilt plugin's bytecode rewrite being off, so the generated class must be extended explicitly. I should check the build config for that. The banner library's Banner is generic now. Both findViewById calls, in initView and in the result branch that calls setAdapter, need Banner<Banner, HomeBannerAdapter>, with the entity Banner as the data type. This matches what GoFragment uses.

The `when` over the banner result is used in a way that now needs to be exhaustive. The Results type probably has states this code doesn't handle. An empty else branch keeps those cases a no-op, as they effectively are today, and I'm not adding new behaviour there. Nothing else in the fragment's logic changes. A useful check is that the home banner still loads adapter data from a non-empty result. An empty result should still fall back to the AdsManager banner in the second container.